The favourites list test never checks how an ad that stopped being available on the server is shown. A favourite ad suspended server-side should have its row clearly marked as unavailable, and other rows should not be. Without a test, this could break unnoticed.

Right now FavouritesTest opens the favourites list via menu(a, 3), waits until the row count is before + 1, and checks the "Mis Favoritos" label. Then it removes 103 and pull-to-refreshes. Nothing checks what a row looks like when the server reports an ad as not available. I want to put ad 106 into a suspended state (status 7 in the fake server's ads map) just before opening the list. Then, for every FavouritesListRowV2, the statusDownContainerFLR view should be VISIBLE exactly when the title is "Casa en Cumbres". That title probably belongs to ad 106; I need to confirm it in the fixture.

I compare visibility in both directions so a row that wrongly shows the down badge also fails, not only a missing badge. I put status back to 1 right after the list loads. The later pull-to-refresh and any following steps should then see an active ad, and the existing count assertions stay valid. Also, View needs to be imported if it isn't already.